The movies stalker listener still uses an unclearly named callback interface with methods d and g, and its label hook no longer lines up with the download listener's method. It should act as a standard Retrofit callback and pause listener, readable and consistent with the other listeners.

Today MoviesStalkerCallback implements ia.d and DownloadResumeListener. Its d method receives ia.b_2 and ia.b0_2 values and its g method receives an ia.b_2 and a Throwable, and both call NormalMoviesStalkerII.fetchAllVod(stalker) whatever the outcome. Its onResume override sets stalker.nextButton to the dialog_resume string. The sibling listeners are moving to retrofit2.Callback with onResponse and onFailure, and their label methods (onResumed, a) become onPause. So DownloadResumeListener probably now declares onPause, which I still need to confirm in app.download. If so, this class stops compiling until its override matches.

I keep the class as one object serving both roles. The stalker probably hands it to the network call and to the download listener, so splitting it would mean touching call sites. I implement the raw Callback type, as ia.d was raw here, so it still fits whatever call it is enqueued on. I do not read the response body. Both branches keep calling fetchAllVod, and onPause keeps the same label text. A test should check that onResponse and onFailure each trigger fetchAllVod, and that onPause sets nextButton to dialog_resume.